The RetroAchievements detail grid calls computeGridNavScrollPlan with argument names the planner no longer accepts: state, tag, toIndex and axis. The call sites use inconsistent names, so this one no longer lines up. It should use the planner's current parameter names and keep its scrolling behaviour.

In RetroAchievementsGridNavScroll, the focus handler works out fromIndex from the grid focus model's node for the current key. If that node is missing, it falls back to safeTarget, which makes a zero-distance move. It then asks computeGridNavScrollPlan for a vertical plan and hands the plan to executeHomeNavScrollPlan. The named arguments are state, tag, toIndex and axis. The planner's parameters are being standardised to gridState, surfaceTag, fromIndex, targetItemIndex, direction, scrollAxis and repeatCount, so this call has to follow.

I rename only the arguments. The values stay the same: gridState, the "RetroDetails" tag, fromIndex, safeTarget, direction, Vertical and event.repeatCount. I keep named arguments rather than going positional, because the two index parameters are easy to swap. The ROM browser callers are being moved to the same names, including listState and surfaceTag for the list planner. Any other callers probably need a check. A compile is the main check. A test could confirm that a repeated vertical press still produces the same plan and that a missing focus node gives a zero-distance move.